The metered upload limit check logs its debug output in an expensive way. On each call at debug level it captures the calling thread's stack trace and launches a separate coroutine just to write a log line. This check runs often, so the overhead adds up, and the log lines can arrive late or out of order.

The check should log the same values (the metered state, then the sent total and chunk bound) cheaply and in order. It should also take its byte counters in the same form the rest of the upload code now uses.

Today `MeteredUploadLimit.invoke` reads `Logger2.level` and, when `3 >= logLevel`, logs first the `metered` value, then, on a metered or unknown network, `sent` and `chunkSize`. Each time it grabs `Thread.currentThread().stackTrace` and launches on `DispatcherProvider.dispatcher`. It then calls `Logger2.d` with `LOGGER_TAG` and a `Throwable` carrying that stack trace, so the output points back at the caller. That costs a stack walk and a coroutine launch per log line on a path the upload queue hits often. The launched coroutines can also run after `invoke` has returned.

I'll keep the existing `3 >= logLevel` guard and replace each block with a plain `Logger2.debug { ... }` call. The lambda form means the string is built only when the message is actually emitted, and the log is written on the calling thread without attaching a stack trace. I'm dropping the caller trace on purpose. It was the expensive part, and the message text alone is what we read.

The constructor parameters move from `MutableSource<Long>` and `ReadOnlySource<Long>` to `SerializableLong`. Other upload code is probably moving to that type too. Only `.value` is read here, so the arithmetic stays as it is. Unknown metered state is still treated as metered, and the result is still 0 once `totalSent.value` reaches `MAX_METERED_UPLOAD_SIZE`, otherwise 100000. Every place that constructs `MeteredUploadLimit` needs a look so it passes the new type, and the `Logger2` and `SerializableLong` imports must resolve. A test should pin down that the limit is 100000 when not metered. On a metered or unknown network it should be 0 at or above the maximum and 100000 below it. It should also check that `invoke` launches no coroutine when debug logging is on.